Operator identifiers in saved filters are plain strings in the domain model, so they can be mixed up with operator names or other strings without the compiler noticing. The domain-side operator should carry a distinct typed identifier. Stored filters must still load and save exactly as before.

FilterRepositoryImpl converts between the persisted OperatorDb rows and the domain FilteredOperator in two places. When loading, it passes it.bdewId straight through. When saving, it does the same in reverse. Both sides hold the id as a raw value today. Because FilteredOperator now takes a BdewId wrapper, both conversions have to wrap or unwrap at this boundary.

I keep OperatorDb on the primitive. That way the stored format and any database schema stay untouched, and no migration is needed. So loading wraps with BdewId(it.bdewId), and saving unwraps with it.bdewId.value.

The null-safe handling of the operators list stays as it is, so a missing list stays null in both directions. Other callers that build FilteredOperator or read its bdewId probably need the same adjustment, and I still need to check them.

A test should round-trip a filter with operators through save and load, and assert that the ids and names come back unchanged.